ClientSSL fails when the same instance sends a second request. Each request rebuilds the HTTPS client and reloads the PKCS12 keystore from the InputStream passed to the constructor, but that stream is already closed after the first load. The HTTP client built for each request is also never closed, so connections leak. One ClientSSL should handle repeated requests reliably and release its connections after each one.

At present buildHttpsClient creates a new PKCS12 KeyStore on every call and loads it from the field in, closing that stream in a finally block. The stream is a one-shot resource supplied by the caller and cannot be reopened, so a second call reads a closed stream. The posting method calls buildHttpsClient().execute(post) inline and keeps no reference to the client, so only post.releaseConnection() runs afterwards and the CloseableHttpClient is never closed. I plan to keep the loaded keystore in a field and load it only when that field is null. I load into a local first and assign it only after a successful load, so a failed load does not leave a half-initialized keystore behind. I considered reusing one HTTP client, but rebuilding it per call around the cached keystore keeps the change small.

In the posting method I hold the client in a local initialized to null and close it in the existing finally after releaseConnection. The null check matters because building the client or the entity can throw before the client exists. A retry after a failed load still hits a closed stream, which stays unsolved. A test should send two requests through one instance and confirm the second succeeds.